In `asAuthEntity`, the local variables holding the straight, left and right face embeddings are named `normalized`, `normalizedLEFt` and `normalizedRight`. The values are never normalized, and one name has odd casing. Readers could wrongly think normalization happens here. The names should describe what the values actually are, and behaviour should stay exactly the same.

Right now `asAuthEntity` converts `faceEmbeddings.straightData`, `leftData` and `rightData` into float arrays. It then turns each array back into a list for the `AuthenticationEntity` fields `straightFaceEmbedding`, `leftFaceEmbedding` and `rightFaceEmbedding`. Nothing in between normalizes the vectors, so the word "normalized" in the local names is misleading. Someone debugging matching might assume normalization already happens at this point and skip it somewhere else, or do it twice. `normalizedLEFt` also has inconsistent casing.

I'll rename the three locals to `straightEmbedding`, `leftEmbedding` and `rightEmbedding` so they match the entity fields they feed. I'm deliberately not adding real normalization. That would change the stored embeddings and how they match, and it belongs in a separate, explicit decision. The locals are used only inside this function, so nothing else has to change. The mapping stays the same: `id` falls back to 0, `modelName` to an empty string, and `faceIds` and `loginCode` pass straight through. An existing mapping test, if there is one, should keep passing. The thing to pin is that each side's embedding values come through unchanged into the matching field.